The helper class that builds rounded and gradient backgrounds in code has grown a pile of near-duplicate factory methods. We have round, corner, round-rect, stroke-round and stroke-round-rect variants, plus a plain "gradient" one. Some of them take the colour before the radius and others take the radius first, so call sites are hard to read and easy to get wrong. Even one dialog mixes both orders. I want a single clear way to request a filled rounded background and a single way to request a filled, stroked one, with a consistent argument order. Every screen should keep rendering as it does now.

Callers pick among several `DrawableTools` methods. `createRoundDrawable`, `createCornerDrawable` and the three-argument `createRoundRectDrawable` all produce a solid rounded rectangle. `createStrokeRoundDrawable` and `createStrokeRoundRectDrawable` add a border. `createGradientDrawable` sits beside the explicitly named horizontal and vertical gradient helpers. The worst part is argument order. In this dialog the root view calls `createCornerDrawable(context, Color.WHITE, 10)`, while the window background calls `createCornerDrawable(context, 10, color)`. Elsewhere the radius-first form appears with a float, such as `10f`, which suggests the real signature puts the radius first. If that is the only overload, the root call would widen the white value into a radius and treat 10 as a colour. I need to check which overloads actually exist before assuming the current rendering is correct.

I'd rather not add yet another alias. Instead I'll settle on two names whose parameters always run context, fill colour, radius. `createSolidCornerDrawable` covers the filled case. `createSolidStrokedCornerDrawable` covers the bordered case and adds stroke colour and stroke width after the radius. I'll route every call site to these. For the plain gradient I'll use the existing `createHorizontalGradientDrawable`, but only after confirming that the old `createGradientDrawable` was also left-to-right. Otherwise that background would flip direction.

Edge cases come from the semantics the old methods carried. `createRoundRectDrawable` with stroke colour 0 and width 0 should stay visually identical when moved to the stroked variant, so a zero-width stroke must draw nothing. Radii appear as both ints and floats (40, 22.5f, 47f), so the new parameter should be a float taking dp. I have to confirm that every old method also converted dp to pixels. If one of them took raw pixels, its callers would suddenly change size. The window background must keep its radius of 10 and its white fill once the arguments are reordered.

The rest of the work is updating callers across the project. That includes the search result adapter, the strategy holder, the empty shopcart header, the attention card and any others, and the old methods should be deleted so nobody drifts back. A test should build both new drawables and check the fill colour, the corner radius in pixels for a given density, the stroke colour and width, and that a zero-width stroke leaves no border.